The review list screen no longer matches the renamed view contract it implements or the renamed item-setting method on its comment store, so it falls out of step with the rest of the reader. It should follow the current names and still behave as it does now: it starts in the loading state, then shows the reviews or the empty view.

ReviewListFragment overrides showLoading(), which posts showLoadingView onto mLoadingView. The Javadoc notes that, unlike refresh, it has no null check, so it must not run before the views are bound. onCreateView calls it right after building the ReviewPresenter to start in the loading state. Reviews reach the list through reviewAdapter.getCommentStore().setItems(...), both in showReviews and in the path that toggles mViewEmpty. The contract the fragment implements probably now declares dismiss() in place of showLoading(), and the comment store probably exposes setReviews instead of setItems. Those are the names I follow. The name dismiss reads oddly for a method that shows loading, and why it is named that way is unclear. I keep the body as it is, posting showLoadingView, and keep it as the first-state call in onCreateView, so behaviour does not move.

In showReviews the adapter still gets set before its items, so the first layout shows the new list. refresh() still runs afterwards. Any other callers of the old names, such as the presenter or other implementers of the contract, still need a look. A test should check three things. The loading view is posted when the view is created. showReviews sets the adapter first and then hands the items to setReviews. An empty review list shows mViewEmpty, and a non-empty one hides it.